The own-contacts form only lets a user record a name, mobile and gender. Users who keep their own contacts for business need to note each person's work unit (company) and job title as well. Today those details either cannot be entered or are not carried through a save and re-edit. The form should accept a unit and a title, store both with the contact in the directory, show the stored unit again when the contact is opened with 编辑, and keep the unit when only other fields change.

Right now the create/edit form for own contacts covers name, mobile and gender. The test fills those, checks that the gender spinner lists "男" at index 2 and maps it to "M", and after a long-press edit checks the name and gender reload and that a new mobile is saved. Nothing records where the person works or their position, so the directory entry has no "unit" or "title" to keep. I need two new text inputs on the form, `et_contacts_unit` and `et_contacts_title`, and the code that builds the contact from the form has to write them into the stored record under "unit" and "title".

The part most likely to go wrong is editing. The edit path fills the form from the held contact. If I extend only the save side, an edit would open with an empty unit field and then save a blank over the stored value. So the fill-in step has to read "unit" and "title" back into their fields, just as it already does for name and gender. A contact created before these fields exist will have no such keys. Loading one has to treat a missing key as empty text and not fail. The layout and any place that serialises the contact probably need the same extension too, and I still need to check that.

For the test, I set the unit when the contact is created and leave the title empty. On edit I assert that the unit field shows the stored "杭州精工机械", and then I change the mobile and set the title to "采购经理". After saving, the directory record must have the new mobile and the new title, and the unit must be unchanged. That shows one save path writes both fields and that an edit keeps what it did not touch.